The preview screen's save-card code relies on bare literals: a raw 0 for the Base64 decode flag and hand-typed permission strings for storage access. These are hard to read and typo-prone. Replace them with the platform's named equivalents, matching the cleanup elsewhere in the app, without changing how card images are decoded or which permissions are requested.

In MyPreviewActivity, once the server response has been checked and loginOut is not needed, the code reads card_image, decodes it with Base64.decode(base64, 0), and builds saveBitmap with BitmapFactory.decodeByteArray. Then the anonymous Permission passed to OnPermission.grant returns the storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is functionally wrong. The literals just hide intent, and a mistyped permission string would compile without complaint.

Base64.DEFAULT is the constant for flag value 0, so decoding stays identical. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings, so the request is unchanged. That means I need to import android.Manifest, and I'll check that no other class named Manifest is already imported here. The existing null-bitmap behaviour noted in the comment is out of scope. Since behaviour is meant to stay the same, a test only needs to confirm that a valid base64 image still decodes to a bitmap and that the same two permissions are requested.